After an update download finishes and the APK is no longer needed, the downloaded package stays on the device. It is only queued for removal when the process ends, which may be much later or never. Storage should be freed as soon as deletion is requested. The class should also compile against the consolidated PreferenceHelper location.

Right now deleteApkFile in UpdateManager checks that apkFile is non-null and then calls deleteOnExit. The comment on that call admits the file is only marked for deletion when the VM exits and is not removed now. On Android the process can live for a long time or be killed without a normal VM shutdown, so the APK can linger. A caller asking to delete the file clearly wants it gone immediately, so I'll switch to a direct delete. I'll ignore the boolean it returns. A missing file then simply results in false, with no exception thrown.

Separately, PreferenceHelper is moving into the util package. Other classes such as SessionManager and LoginActivity are being repointed the same way, so the import here has to follow or the build breaks. A test should call deleteApkFile on an existing apkFile and assert that the file no longer exists right after the call returns.